The share checks are copied between the theme page test and the menu test, and the copies have drifted. The menu test does not check the chooser title, and it builds the store link differently. Both tests should verify the same thing: a "Share app" chooser over plain-text ACTION_SEND whose text contains the app's Play Store link. That way the two share entry points can't quietly diverge.

Today ThemePageTest asserts the full shape of the share chooser. It checks ACTION_CHOOSER, the "Share app" title, the nested ACTION_SEND intent, the "text/plain" type and the store link in EXTRA_TEXT. MenuTest repeats most of this but skips the title and matches the link as "https" + STORE. The test name "shareButtonSharesTheAppAsTheMenuDoes" already claims the two paths are equivalent, but nothing enforces it. I'll put one protected static assertion in RunningApp, the shared base class, that takes the started Intent. Both tests then call it. I prefer this to a constant or matcher because the whole intent shape is what has to agree, not just the URL.

RunningApp needs imports for assertEquals, assertTrue and android.content.Intent. ThemePageTest no longer uses Intent, so that import goes. MenuTest gains the title check it lacked. MenuTest's Intent, assertTrue and STORE may still be used by its other checks, so that needs a look. The helper spells out the full store URL for the app's package so it pins the exact link.